The navigation line item still reads its default colours through the theme manager's old `getTheme()` accessor. The rest of the app is moving to `getCurrentTheme()`. This view should read the active theme the same way, so it keeps compiling and shows the theme's colours.

The `NavigationLineItem` constructor reads styled attributes. It gets a `ColorTheme` from `ThemeManager.getInstance().getTheme()` and uses `theme.getThemeColor()` as the fallback for `selectedColor` when the attribute is missing. The theme manager's accessor is being renamed to `getCurrentTheme()`. `NavigationItem`, `NavigationDotItem`, `PatternLockView`, `MoveToAlbumActivity`, `CollageSelectActivity` and `DetailAlbumActivity` all switch to the new name. If this view keeps the old call, it breaks once `getTheme()` goes away. I am not adding a local shim or keeping the old name around, because every caller is moving in step.

The cast to `ColorTheme` stays as it is. I am assuming the new accessor returns the same object the old one did, which is probably true but worth a quick check in `ThemeManager`. Other call sites may also need the rename, so I should search the project for any remaining `getTheme()` on the manager. A test should inflate this view without a `selectedColor` attribute and confirm the selected colour equals the current theme's theme colour.